Fetching concepts with getConcept returns null on the last page, even when that page holds concepts, so callers lose its results and cannot tell "last page" from "no data". The last page should come back with its concepts and a null nextCursor.

Right now getConcept builds the URL, calls Get.get, and parses the body into Concepts. It then reads concepts.nextCursor and returns null when that is null, with a comment saying the parsed page is deliberately dropped. The doc comment even warns about this. So anyone paging through concepts gets every page except the final one, and a single-page result looks empty. The cursor already lives on Concepts, so callers can see it's the last page without the null return.

I'll drop the nextCursor local and the early return, always return the parsed Concepts, and reword the doc comment to say the last page carries a null nextCursor. The return type probably stays nullable for now. Callers that loop on a non-null result need a look, because they should stop on a null nextCursor instead, or they may fetch forever. A test should feed a response with concepts and no cursor, and check that the page comes back with those concepts and a null nextCursor.